Web screens call into WebViewUtils under inconsistent names for the same jobs. The post-load step for template "0" is called injectPageScripts here, onPageLoaded, adjustContent or similar elsewhere. The web client imports also point at different packages. Every caller should use one consistent set of names so the screens build against a single WebViewUtils and web client package.

This screen imports BaseWebViewClient and ProgressWebChromeClient from the webclient package. In its page-finished handling, when progress is 100 and the template is "0", it calls WebViewUtils.injectPageScripts(view). When the template is "8" it clears the rich-edit loading flag before telling the bridge the page is ready. Sibling screens reach the same step through onPageLoaded or adjustContent, and their client imports point at webclient or webview. WebViewUtils is consolidated in app.util2, and the clients live in a single web package. So every caller moves to handlePageFinished and to web imports. I do not keep aliases for the old names, because that would leave the inconsistency in place.

The template "8" branch and the progress-100 check stay exactly as they are. Other callers need the same renames: addJsBridge for the bridge setup and initWebView(context, webView, fitScreen) for settings. The remaining files that are not yet updated still need a look. A test should pin down that template "0" at progress 100 triggers handlePageFinished once, and that template "8" still only toggles loading.